The article detail screen has fallen out of step with the shared code it builds on. The base activity, the detail view model's params, the paged view model, the one-shot event wrapper and the article navigator have all changed shape, so this screen no longer compiles. Separately, page-change handling on the article pager can be silently lost once data binding runs. I want the detail screen working again against the current APIs, with paging from a grid page, single articles, comments, video and subscriptions all behaving as before, and covered by tests so this doesn't regress unnoticed.

Right now TGDetailActivity is written against older shapes of its collaborators. It builds TGArticleDetailViewModel.Params with a startingPageIdentifier argument. It overrides getExitTransitionType() as a function. It reads data and status off the view model as properties. It treats event?.consume() as returning the ArticleDetailEvent directly. It implements navigateToArticle(data, type) for inline article clicks, and it calls a two-argument startActivity(intent, transitionType). Sibling screens such as SearchActivity and TGPodcastProgramDetailActivity are moving to the same new forms: an exitTransitionType property, and getData()/getStatus() accessors on the paged view models. So the fix here is mostly to follow the new contracts, not to invent new ones.

The mechanical part comes first. The params argument becomes appPageIdentifier. The value is built the same way as before: null for a single article, and for a paged article only when a section is known, via AppPageIdentifier(section, pageNumber, displaySize). The exit transition becomes an overridden property returning ARTICLE_DETAIL. The observers switch to getData() and getStatus(). The existing rule that only status for this activity's own pageNumber drives the spinner and the retry view stays as it is. The inline-article override is renamed to navigateToInlineArticle, with its body unchanged, so a null or non-integer uid still means no tracking and no navigation. The comments and video launches move to the startActivity(this, intent, type) form and keep ARTICLE_DETAIL and DETAIL as their transitions.

consume() now seems to return a wrapper instead of the bare event, so I take .data from it. Both the event and the consumed value can be null, which makes the when subject nullable. I add an explicit else branch that does nothing so the when is exhaustive. A re-delivered event after a configuration change still yields nothing, because consume() only hands out its content once.

The less obvious problem is in setupViewPager. The layout's binding sets the pager's page listeners itself, and its first pass replaces whatever listeners are already on the pager. Today the activity adds its own listeners and the binding then runs on the next frame and wipes them, so this activity's page-change callbacks never fire. I could defer adding the listeners with a post, or move them into a binding adapter. Posting is timing-dependent. A binding adapter would spread the logic across files and the activity would still need its own callbacks. Calling executePendingBindings() at the top of setupViewPager is simpler and deterministic: the binding does its replacing first, and the listeners added afterwards survive. I'll leave a comment saying why, so nobody drops it as redundant.

Other files need the matching edits: the base activity, the navigator interface, the view models and the Event type. Those are the shared pieces this screen now has to follow. The video and comments launch helpers probably need a look to confirm the new startActivity overload keeps the transition behaviour.

For tests I want a Robolectric suite against a stub server. A single article should render its headline and body text, and the read-aloud control should show when the bootstrap enables it. An article opened with a grid page identifier should land in a pager whose adapter holds more than one article, which is the case that depends on the params rename being wired through. A premium article should be readable while free articles remain, and once they are used up it should show the subscribe wall without the body. The subscribe button should open the bootstrap's subscription page with the article as its term. A missing article should offer a retry.